The device-side tests can put the user at one fixed GPS position only, at startup. Any test that has the user walk on has to build a location fix by hand, and the main-screen test already repeats that code inline. New booking tests need the user to stand somewhere else mid-test: ordering from a past destination, or ordering after moving while the where-to sheet shows. Setting the user's position in a test should be one short, shared step.

Right now the StartAppTest setup grants the location permissions and enables the GPS provider. It then builds a Location at 46.0511, 14.5051 with 5 m accuracy and the current time, and feeds it through the shadow LocationManager's simulateLocation. MainScreenTest copies the same six lines to move the user to 46.0550, 14.5100, which is why it imports Location and LocationManager. The new booking tests would need a third and fourth copy, one of them for Celovska cesta 25 at 46.06200, 14.49300. I'll pull the fix-building into a public static moveTo(Application, lat, lon) on StartAppTest, next to settle, visibleTexts and touch, which other tests already call statically. Putting it in BackendHost is the other option, but callers already reach into StartAppTest for helpers. The setup keeps enabling the provider once and then calls moveTo with the starting point. Enabling the provider stays out of the helper, since later moves don't need it repeated.

Each call stamps the fix with System.currentTimeMillis(), so a later fix is never older than the first. That matters if the app discards stale or older fixes. MainScreenTest switches to the helper and drops its two location imports. The tests should pin down behaviour. After moveTo and a settle, the app's current position follows the new fix, within 1 m in the main-screen check. A destination-only order after moving should use the new pickup, and the search's pickup field should show "Celovska cesta 25".